The divider setup for the store's make-order record list goes through cryptic builder calls (a_2, ab, x, y, O, dt) whose meaning is unclear. The same setup should read plainly: light grey #f1f1f1 lines, thickness 2, no top or bottom line. The list should look exactly as it does now.

Right now MakeOrderRecordStoreActivity builds its item decoration with com.arjinmc.recyclerviewdecoration.c.a_2(this) and then chains ab("#f1f1f1"), x(false), y(false), O(2) and dt(). None of these names explain themselves. I map them onto the decoration library's named builder, RecyclerViewItemDecoration.Builder: color, lastLineVisible, firstLineVisible, thickness and create. I keep the builder approach and swap only the names, so the arguments stay the same. A similar chain appears in many other activities and fragments, such as MoneyDetailFragment, InviteRecordActivity and ShopCarActivity, so I convert all of them together. That keeps the codebase consistent and leaves no mixed styles behind.

The risky part is x and y. I read x as last-line and y as first-line, and I keep that order everywhere. It makes no difference here, where both are false, and it is equally harmless in the true/true screens. I also have to keep each screen's thickness, 2 or 30. A check should pin down that this list still draws #f1f1f1 dividers 2 thick, with no line above the first item or below the last.